The screen-entry wiring object no longer builds. Its calls into PulseScreenEntryTracker use named arguments that do not match the parameter names the tracker declares. This affects the constructor, onHostCreated, onTabSelected, onPageEvent and onFlutterPageEvent. Nearby tracking code has the same kind of mismatch, so the module fails to compile. The calls need to bind to the tracker's real parameters and still pass exactly the same values as before. Screen-entry tracking, the presentation hold and the Flutter page handling should keep working unchanged once the build is green.

Today PulseScreenTracker wires Activity lifecycle callbacks, tab selection and EventBus page events into a PulseScreenEntryTracker. It does this through named-argument calls. onHostCreated gets the activity, the screen from screenOfNewActivity, whether savedInstanceState is non-null, a token built from the simple class name, the full class name, whether the activity is MainActivity, and the FlutterBoostActivity url. The constructor receives lambdas for entering a screen, clearing the host, holding presentation, posting to the main handler, recognising a FlutterBoostActivity, and logging. The names used in these calls, such as hostActivity, showDefaultEntry, tittle and isNativePage, do not match what the tracker declares. Kotlin refuses to compile a named argument that has no matching parameter, so this file breaks the build.

The fix is to rename each named argument to the tracker's parameter name and leave every value expression alone. I could instead switch to positional arguments, but named arguments are the better choice here. Several of these calls take more than one Boolean, and names keep a later reorder from silently swapping them. I also don't want to rename the tracker's parameters back. Other call sites probably already depend on the current names, and the surrounding files are being fixed the same way: DeleteAccountAct passes pageName twice where params is meant, and OnboardingNativeStageTracker uses eventBusiness and eventSource where scenarioName and pageName are expected.

Some target names read oddly against the values they receive, and I have to confirm each one against the declaration. tabType gets both the entry screen in onHostCreated and the page in onTabSelected. redundant gets the restored flag. isTabHost receives the native page-type check in onPageEvent as well as the MainActivity check in onHostCreated. withPageType receives the Flutter page-type check. Since these are Booleans next to other Booleans, a wrong pick would still compile and would quietly route the native flag into the Flutter slot. So for every Boolean I check the declaration's meaning, not just its type. The same goes for awaitFlutterShow, which must still get the check that the current tab fragment is a FlutterBoostFragment, and began, which must still get justCreated.

The behaviour around the calls stays as it is. The install guard returns early when a tracker already exists. The null page name in the tab path returns before calling the tracker. Events that arrive before install are dropped. Flutter events still go to onPageEvent first and then to onFlutterPageEvent. The lambdas' bodies, including the main-handler post with its own error handling, are untouched. Beyond this file, the other mismatched call sites in the module need the same treatment before the build passes.

A test should pin down the mapping rather than just compilation. With a fake or recording tracker, I would drive a native page event and a Flutter page event and assert which flag each call receives. One case checks that a Flutter event reaches both methods with the route and justCreated values. Another checks that a restored activity passes true for the restored slot and that MainActivity sets the tab-host flag.